On the verification screen, when the server answers successfully at the HTTP level but its JSON reports failure, nothing happens. No error appears, and the progress dialog probably keeps spinning. The user should see the server's messages in an error dialog, and the loading indicator should close, so they know what went wrong and can retry.

In VerifikasiActivity, both request callbacks handle response.isSuccessful(). They parse the body into obj and show a success SweetAlertDialog when the status check passes. When that check fails, there is no branch at all, so the reply is dropped silently and pDialog is never cancelled. The errorBody path in the outer else already builds a message, and the new branch should do the same. In each callback I add an else branch. It reads obj's "message" as a JSONArray, appends each entry to message followed by "<br/>", shows an ERROR_TYPE dialog titled "Oops...", and cancels pDialog. I'm mirroring the pattern used elsewhere so all screens report errors the same way.

Edge cases: if "message" is missing or is not an array, getJSONArray throws. That probably lands in the existing catch, which still needs a look. Also, message must start empty for each call. The sibling screens (VerifikasiLoginActivity, NotificationActivity, PaketDataActivity) get the same branch, except that NotificationActivity's list refresh only stops the refresh indicator and shows showError, and PaketDataActivity's second callback only cancels pDialog when it exists. A test should feed a 200 response with a failing status and a message array, then assert that the error dialog shows the joined text and pDialog is dismissed.